The request-building code in the room threads is inconsistent in how it names its JSON payloads. Some use `obj`, one uses the misspelled `josn`, and response parsing uses `errorObj` for a normal reply. Readers trip over this. The payload variables should share one clear name, with server requests and behaviour left exactly as they are.

In CloseRoomThread, run() builds a JSONObject named `obj`, puts `roomnum` from activity.roomId into it, prints it, and posts its string under the form field "closedata" through HttpUtil.postForm. The sibling request classes do the same with `obj`, except RecordUploadThread, which spells its object `josn`. That mix makes the classes harder to read side by side. Settling on `json` everywhere reads naturally, fixes the misspelling, and matches the log text "uploadRecordToServer json:" that already exists.

This is a pure rename. The key, the field name "closedata", the println and the post call all stay the same, so the server sees an identical request. The same rename has to happen in SendPraiseTask, LeaveRoomThread and RecordUploadThread. In MemberInfoFetcher, `errorObj`, `dataObj` and `mMemberInfo` become `respObj`, `dataArray` and `memberInfo`. Any test only needs to confirm the posted closedata string is still {"roomnum":...} and that the code compiles.